Several places that turn a nullable flow into a non-null one (customer state, recommended savings state, shopped store) go through an unclear internal helper, OK0, instead of the standard coroutines library. Readers cannot tell what it does without looking it up. Null-dropping should use the standard, self-explanatory library operator, and behaviour should stay the same.

In Analytics2, getCustomerFlow.customerState and recommendedSavingsManager.recommendedSavingsState are each wrapped in OK0 before being handed to Cx0.b to become observables, the customer flow after being mapped. The variable name rszCustomerObservableNotNull, and a comment elsewhere saying that null stores are skipped before the flow becomes an observable, suggest that OK0 just drops null emissions. That is exactly what kotlinx.coroutines.flow.filterNotNull does. It returns a Flow of the non-null type, so the later map over customers and the Cx0.b conversion should still type-check. I'm going to replace both calls with filterNotNull, drop the OK0 import and add the filterNotNull import.

The same helper appears in ManageListsPresenter, GetCustomer, GetShoppingListResponseData, AddProductToShoppingList and IspuCategoriesListViewModel, so they get the same swap. In that view model, YC2 is used as a flow builder with emit and emitAll, so it can become the standard flow builder. I still need to confirm that OK0 has no extra behaviour, such as distinct-until-changed or error handling, before relying on the swap. A test should feed a flow with interleaved nulls and values and check that only the non-null values arrive, in order.